The base fragment class carries several redundant aliases for the same "is this fragment still usable" check, each with a different name. On top of that, some names in the fragments are misleading, such as a variable called `dialog` that actually holds a popup builder. The quiz fragment and its siblings should all use the one canonical check and use names that say what the values are, so the code is easier to read and maintain.

The countdown's `onTick` in the answer-question fragment guards against late ticks by calling `isDetachedFromUi()`. That is just an alias in `BaseDbFragment` that forwards to `isFragmentInvalid()`, which checks `!isAdded || isDetached || view == null`. `isDetachedOrGone()` and `isPageDestroyed()` are the same kind of alias and are used by the guess-song and user fragments. I want to delete those three aliases and have every caller use `isFragmentInvalid()` directly. That means each caller has to change at the same time, or the project won't compile. The other aliases, `isFragmentDestroyed`, `isViewUnavailable` and `isViewDestroyed`, still need a check for callers before I touch them, so I'll leave them alone for now. The behaviour stays exactly the same, because every alias already returned `isFragmentInvalid()`.

While I'm in this file, I'll inline the temporary `time` string into the label assignment. I'll also rename `dialog` to `builder` in the result popup, because it is an `XPopup.Builder`, not the shown view. Its dismiss flags and its `asCustom(viewDialog)` call stay as they are. No new test is needed for this file. The existing fragment tests should still pass.